When a Krankenbeförderung (Muster 4, 2019) request lists more than one means of transport, every resulting Device comes out with the same id. The resources collide in the bundle, and the performer references cannot tell the vehicles apart. Separately, the reason codes for approval-requiring trips are written whenever the converter answers the yes/no question at all, so an explicit "no" still ends up as a reason on the ServiceRequest. The export should give each vehicle its own stable id and add a reason only when the practice system answers "yes".

In FillKrankenbefoerderung42019, addPerformer takes its Device id directly from converter.convertId(). That method gives the id of the request itself, so every Device built for the request gets the same id, as the existing comment already admits. The same pattern is in FillKrankenbefoerderung, whose comment claims each call yields its own id. That only holds if the converter returns a different value on each call, which the interface does not require. The reason-code methods (obtainGPflichtHfDialyseChemoStrahlentherapie, the hochfrequente-Behandlung block, obtainGPflichtDmMerkezeichen, obtainGPflichtDmVergleichbareMobilitätseinschraenkung and the anderer-Grund method) all guard with !NullOrEmptyUtil.isNullOrEmpty(grund). For a Boolean that check passes for FALSE as well as TRUE. An explicit false therefore still adds the Hauptleistung code, plus any begruendung and ICD codes.

The root issue in both cases is that the filler trusts the converter more than it should. For ids, I derive a distinct value per vehicle type from the request id: convertId() + "_" + typ.getCode(). For the flags, I switch to a true-check, NullOrEmptyUtil.isTrue, so that both null and FALSE skip the reason. I still need to confirm that isTrue treats null as false rather than throwing.

I considered generating a random UUID per Device, but that would make the output differ on every run and break any comparison with earlier exports. A running counter would depend on the order in which performers are added. Asking the converter for another id would push the problem onto every practice system. Combining the request id with the type code is deterministic, readable, and unique as long as each type appears only once per request. That matches how the performers are added, one per type, though I should check that no caller passes the same type twice.

Some edge cases need care. If convertId() returns null, the concatenation yields a literal "null_…" string instead of failing, so that case deserves a look. Whether an underscore and the type codes fit the allowed FHIR id characters probably also needs checking against the profile validation. For the flags, a null Boolean already meant "skip" before, and it still does. Only FALSE changes behaviour. In the hochfrequente-Behandlung method, begruendung and icdList are read before the guard, which is harmless because they are only used inside it. The note text from convertBegruendungSonstiges still flows into convertNote independently of the guard.

FillKrankenbefoerderung needs the same two changes: the per-type Device id and the true-check on its ambulante Operation and Behandlung flags. Otherwise the two Muster variants drift apart. For tests, the export test drives the filler through a proxy converter that answers one method and returns defaults elsewhere. There I want to pin down four things. A request with two vehicle types yields two Devices with different ids, and each performer reference resolves to its own Device. A flag answered FALSE adds no reason code. A flag answered TRUE adds exactly the expected code with its begruendung text. Running the export twice gives identical Device ids.